In the compose screen's link-expansion routine, the local variable that tracks where the cursor should land after shortened links are swapped back to their original URLs is named `newcursorposition`, all lowercase. This breaks the camelCase used everywhere else in the class and makes the name harder to read. It should follow the usual Kotlin naming, with behaviour unchanged.

The routine copies the content field's text into a SpannableStringBuilder and records the current selectionStart in `newcursorposition`. On an IO coroutine it walks the link map and replaces each shortened link with its original URL. When a link's start index and `len` are both less than or equal to the recorded position, it adds the length difference to that position. Back on the UI thread it sets the rebuilt text on the field and calls setSelection with the adjusted value. The logic is fine. The problem is only the name, which reads as one word where neighbours like `tempIndex` and `originalUrl` are camelCase.

I rename it to `newCursorPosition` at all five places: the declaration, both comparisons, the increment, and the setSelection call. Missing any one of them would leave the code not compiling, so the compiler catches any slip. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. The conditions, the arithmetic, and the threading stay exactly as they are. No new test is needed; an existing test of cursor placement after link expansion, if there is one, should pass unchanged.